Every caller that queues work on ImageService hard-codes the job id 210 as a bare number in several places: EventService, MultimediaDAO, ProfileService, UserService and EventActivity. JobIntentService needs the same id for every enqueue of one service class. Keep that id in one shared, named place so the callers cannot drift apart.

Right now EventService, MultimediaDAO, ProfileService, UserService and EventActivity each call enqueueWork for ImageService with a literal 210. The comments next to some of them explain why it must never change: JobIntentService insists on one job id per service class. Only convention keeps these literals in sync. One typo or edit in one caller would give ImageService two ids, and that breaks at runtime, not at compile time. I replace each literal with a named constant in the Utils Constants class, Constants.SERVICE_IMAGE. I put it there rather than a static field on ImageService because the other utility references already live in that package. It probably also fits any future ids for the other services.

Each file that calls enqueueWork needs the Constants import. EventActivity probably already imports it, but that needs a check. The constant's value has to stay 210 so the id stays the same for work already scheduled. The comments that mention 210 in EventService and UserService still need a look so they don't go stale. A simple test can assert that Constants.SERVICE_IMAGE equals 210. A grep can confirm that no bare 210 remains at any ImageService enqueue site.